When a user logs in, the fake server used by the IM tests sends no welcome notices from the system account "99", which a real server does send. The tests therefore miss the notices every new user sees first. The fake server should send the welcome notices at login, so the notice list and unread count match real behaviour.

Right now `noticesListShowsThePeer99NoticesClearsUnreadAndOpensTheAction` posts two peer-99 notices and one notice from "1002" to "1003". Then it calls `login()` and expects an unread label of 2, two rows in `NotifyMessageListAdapter`, and three rows once a live notice arrives. Once the fake backend posts its welcome notices at login (two of them, per the comment I'm adding), those counts no longer hold. The backend change lives elsewhere and still needs a look to confirm it posts exactly two C2C messages from "99" to the logged-in user.

In the test I move `login()` ahead of the extra posts, because the user's welcome notices are probably only created at login. The expected numbers become 4 unread, 4 rows, and 5 after the live notice. The notice from "1002" must still be excluded. I keep the position-0 checks that follow as they are. I should still check that the newest-first ordering keeps "second" on top, since the welcome notices arrive earlier. Other tests that count unread messages or notices after login probably need the same adjustment.